When a term is updated with a malformed weight, either on the term itself or on one of its synonyms, the term still gets renamed before the update fails. The result is a half-applied edit. A bad weight should reject the whole update and leave the term exactly as it was.

Today the update method finds the term, calls checkTermName, and then immediately does setName. Only after that, when pRenameOnly is false, does it go on to parse weights. toWeight calls Short.parseShort on the trimmed string whenever weighting is enabled and the value is non-empty, so text like "abc" or an out-of-range number throws partway through. By then the name has already changed. The synonym weights are probably parsed later in setSynonyms, after some synonyms may already have been touched. I want every parse to happen up front, before any mutation.

I could wrap the whole thing in a try block, but undoing half-done work is messier than validating first. So for the non-rename path I call toWeight on the term weight and throw away the result. When pUpdateSynonyms is set, I also run a checkWeights helper. It walks pSynonymNames the same way setSynonyms probably does: up to length minus one, skipping empty names, and reading the weight through entry(pWeights, i, null). I still need to confirm that this mirrors setSynonyms exactly. Null names has to be handled. A test should check that a bad term weight, and separately a bad synonym weight, both leave the name and synonyms unchanged.